The movie search in MovieAdditionPresenter builds its RxJava chain with unclear one-letter calls such as b(), a(), Schedulers.c() and AndroidSchedulers.a(). It should use the standard RxJava names, so readers can see which thread the search runs on and where results arrive.

Today search() shows loading, then calls movieAdditionModel.searchMovie(keyword) and chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1...). The name a is overloaded: once it takes a scheduler and once a callback. The nearby comment repeats Schedulers.c(), which tells a reader nothing. The intent is clear from the comment and the callback bodies. The work runs on a background scheduler and results come back on the Android main thread, because the callbacks touch views. So b is subscribeOn, a with a scheduler is observeOn, and a with an Action1 is subscribe.

I keep the threading exactly as it is. Schedulers.c() becomes Schedulers.io(), matching how the other presenters map it (Schedulers.a() becomes newThread there), and AndroidSchedulers.a() becomes mainThread(). The comment changes to match. The call() overrides here already use the standard name, so the callbacks stay as they are. A test should swap in immediate schedulers and check that both an empty and a non-empty result reach the view.